Image loading in the UI still goes through an in-house `ImageLoader` wrapper, and some call sites use opaque method names like `.i()` and `.Q0(...)`. We want every call site to use Glide directly with its readable API, so the loading code is clear and easy to maintain.

In `ImageActionViewHolder.bind`, the icon is loaded through `ImageLoader.with(binding.root.context).load(model.iconUrl).centerCrop().into(binding.iconImage)`, and only in the branch without an action button. This call already uses readable names, so here I only swap `ImageLoader` for `Glide` and replace the `app.ui.ImageLoader` import with `com.bumptech.glide.Glide`. The chain stays the same. I keep the existing comment warning that a recycled view may keep an older image. That behaviour does not change, and it is out of scope here.

The same swap is needed in the other holders and fragments. There the cryptic calls need mapping: `.i()` to `centerCrop()`, `.Q0` to `listener`, `.u` to `load`, `.q` to `placeholder`, `.n(a_2.b)` to `diskCacheStrategy(NONE)`, `.q0(true)` to `skipMemoryCache(true)`, `.O0` to `into`, and `r40.h_2` to Glide's `Target`. I should grep for any remaining `ImageLoader` references before removing it. A quick check that images still load and crop the same way in each screen would cover it.